The battle scene and the classes around it are hard to follow because many names say the wrong thing. The lifecycle hooks are named as if they were setup and update steps, though they handle key presses, holds and releases. The flag that decides whether fleeing is allowed sounds like a tutorial switch. The screen width and height read as tile counts. The field holding an MP difference reads as damage. Bag entries are cast to a creature type. I want every name to say what the value or method actually is, with battle behaviour left exactly as it is.

This is a naming problem across the battle code, not a logic bug, so my aim is that every rename leaves behaviour alone. In the battle scene, `initialize`, `update` and `reset` are empty hooks. HeroPanel's `initialize`, though, has the "键盘检测" (key check) doc comment and switches on the panel mode to handle input. So these hooks are really key-press, key-held and key-release handlers, and I'll name them that way. Components are removed through `controller.removeById(x.layer)`. The argument is plainly an identifier rather than a drawing layer, so `id` fits better.

Several names in the command loop hide their meaning. The skill check compares `computeBonus(actor.unit)` against `getMp()` and prints "魔法值不足" (not enough MP), so the value is an MP cost. For medicine, the item's type decides whether `setStep` gets 1 or 0. The comment already calls that "kind" (1 means every target), so the method should say kind. The comment on `hpChange` and `pendingDamage` explains that they hold HP and MP before an item is used and the difference afterwards. `pendingDamage` is therefore an MP change, and it should pair with `hpChange`.

`BattleScreen.teachingMode` is the flag the battle scene checks before rolling an escape. The teaching constructor and one other constructor set it to false, and the general constructor sets it from its `escapable` argument. It means "escape allowed", and the tutorial itself is already tracked by `tutorialBattle`. Renaming it removes a confusing overlap. `KeyState.mapCols` and `mapRows` are used with `font.stringWidth` to centre text and to place battlers at fractions like `/ 6` and `/ 12 * 7`, so they are pixel dimensions of the screen. In HeroPanel and GoodsPage, `tileWidth + 2` is a row height, so it is really a line height. `tileSize` multiplied by a name's character count is a character width.

Bag entries are cast to `Creature` and then queried with `getDefense()` and `getLevel()` as type codes. They are inventory items, and the cast should say so. I'll leave the getters alone here, because renaming them reaches further than I want to go now. The `deathEffect.finished = true` assignment at main story value 57 is set before `await()`. That makes "finished" an unlikely meaning. I still need to look at how DeathEffect reads the flag before I settle on the new name, which will probably describe the effect being dodged.

The main risk is the lifecycle hooks. If the base Component declares `initialize`, `update` and `reset` as abstract, the compiler will catch any subclass I miss. If they have default bodies, a subclass that keeps an old name simply stops receiving key events, and nothing warns me. So I'll rename them in the base class and then search every subclass, including pages like GoodsPage, whose comments mention these hooks. The same care applies to comments that name the old identifiers, such as the note in HeroPanel's `getSelected`. Static fields like the escape flag and the KeyState dimensions are used across many files. The compiler will find every use, but I have to update the text in comments by hand.

A test should pin down that behaviour has not moved. An unescapable battle should still show "-= 不能逃跑 =-". An escapable one should still roll success or failure. A skill whose MP cost is above current MP should still be refused before any target is chosen. An item taking HP from 40 to 90 should still leave an HP change of 50, and the MP change should be computed the same way. A type-6 item should still set kind 1 and a type-5 item should set kind 0. Battler positions should match their previous pixel values.